TimeModel's accessors carry small inaccuracies. getValue casts a field that can only hold a Time or null back to Time before returning it. setValue's parameter has the generic name arg0. The field comment wrongly says the cast happens in getValue. This cleanup should make the class read accurately without changing how it behaves.

The time field is declared as Comparable. The only assignment visible in this class is in setValue, and it casts its argument to Time, so by that path the field holds a Time or null. getValue then casts the field to Time again before returning it as Object. That cast adds nothing: the return type is Object, and the earlier cast already guards the type. The comment on the field says getValue does the casting, which misleads anyone who wants to know where a wrong type would fail. I drop the redundant cast in getValue and rename arg0 to value. I also correct the comment to name setValue, since that is where a non-Time argument throws ClassCastException.

Behaviour does not change. Null still passes through both methods, and a non-Time value still fails at setValue. No callers need updating, since a parameter name is not part of the method signature. A test should check that a Time round-trips through setValue and getValue, that null is accepted, and that setting a non-Time value throws ClassCastException.